The progress details screen does not build. It imports its binding class from a `databinding` package instead of the app's `app.databinding` package. It also calls an unclear `L2` method on `LinearLayoutManager` rather than the real RecyclerView API. Other list screens have the same kind of breakage, and all of them need to compile and lay out their lists normally again.

Right now ProgressDetailsFragment imports ProgressDetailsBinding from `databinding`, but the binding class is declared under `app.databinding`. When it sets up its RecyclerView, it builds a `LinearLayoutManager`, calls `L2(false)` on it, and then assigns it. `L2` is not part of the `LinearLayoutManager` API. The intent is clearly to keep top-to-bottom ordering, so the correct call is `setReverseLayout(false)`. Fixing the import to `app.databinding.ProgressDetailsBinding` lets the binding resolve.

The same `L2(false)` pattern appears in ProgressOverviewFragment, HomeListFragment and ContentOverviewFragment, and they get the identical replacement. HomeListFragment's `I2` maps to `scrollToPositionWithOffset`, and the ContentOverview binding's `M()` maps to `executePendingBindings()`. Other unclear calls probably remain elsewhere and still need a look. The behaviour is otherwise unchanged, because `false` is already the default. A test should only need to confirm that the fragment inflates and that the list renders in forward order.